The backup long-press handler and the other backup dialog code call a dialog builder through opaque names such as g_2.b_2, K, g, v, E, d and G, and import listener and styling helpers from packages that are unclear. The calls cannot be read or checked by eye. The code should use the Material Dialogs API by its real names, so maintainers can see which call sets the title, content, buttons and callback.

Right now BackupItemListener builds a g_2.b_2 and styles it with DialogStyler. It sets the delete title with K and the message with g. If the activity is not finishing, it sets "no" with v, "delete" with E, the DeleteBackupCallback with d, and shows the dialog with G. None of this says what it does. I'm switching to MaterialDialog.Builder with title, content, negativeText, positiveText, callback and show, following that same order and the same isFinishing guard. The listener interface changes to OnItemLongClickListener from app.listeners, and DialogStyler is imported from app.dialog. The RecyclerView import moves to android.support.v7.widget to match the RecyclerView that MaterialDialog.getRecyclerView returns in BackupDialogs.

This can't be done one file at a time. BackupImportPrompt, BackupDialogs and DeleteAllBackupsCallback need the same renaming. DeleteAllBackupsCallback has to extend MaterialDialog.ButtonCallback and override onNegative and onPositive, because no method called a exists there. DeleteBackupCallback probably needs the same treatment and still needs a look. I also need to confirm that DialogStyler.apply accepts a MaterialDialog.Builder. A test should check that a long press on a backup opens a dialog with the delete title, message, "no" and "delete" buttons, and that the delete button removes the backup at that index. No dialog should open once the activity is finishing.